The action bar item API is hard to read. Screens that build their bars, including the manager fragment, write things like `ActionBar.a_2` with `ActionBar.b_2.b_3.RES_POINT` and `ActionBar.b_2.a_2.RES_CENTER`. Those names say nothing about what is an item, what is an item type and what is an alignment. A few related calls have the same problem: the ad-view and car-card calls, and the controller package naming. Callers should read clearly, with descriptive item, type and alignment names and consistent package names. Behaviour must not change: the same bars, ads and card visuals.

Right now the manager fragment builds its action bar from two `ActionBar.a_2` objects. The left one carries the city from the "select_city" preference, defaulting to "杭州", with the `RES_POINT` kind and `img_map_white`. The centre one is an `RES_IV` item with `img_wode_white`. Both are passed to `ActionBarHelper.configure` with the alignment constant `b_2.a_2.RES_CENTER`. Those nested names (`a_2`, `b_2`, `b_3`) are unclear. Nothing tells a reader that `b_3` holds item kinds and `a_2` under `b_2` holds alignments. The same pattern repeats in every screen that builds a bar: the card fragment, the service, detail, publish, edit, perfect-quote and user-info screens. Elsewhere the fragment calls `getAdManager().showAdView` on the `R.id.ad_layout` view with 0, and `getCarManager().loadCard(...)` with `R.color.white`. The names of these calls hide what they actually do.

I'm renaming instead of adding wrapper aliases next to the old names. Aliases would leave two vocabularies for the same thing, and every call site would still need updating later. So the item class becomes `ActionBarItem`, and its kinds and alignment become `ActionItemTypes.ActionItemType` and `ActionItemTypes.ActionBarAlignment`. The ad call becomes `attach`, and the car-card call becomes `bindCarCardColor`, which states that it applies a colour to the content view. The controller import moves to the `fragment.controllers` package, where `ServiceController` lands too. This is a pure rename: same arguments, same constants (`RES_POINT`, `RES_IV`, `RES_TV`, `RES_CENTER`), same call order.

The `ActionBar` class, the ad manager, the car manager and the moved controllers still need a look so that their declarations match. Any other caller I haven't touched must also be found, or the build breaks. A test should check that the manager fragment's bar still shows the city text with the map icon on the left and the centred icon. It should also check that the ad still attaches to `ad_layout` with index 0 and that the car card still gets white after a member update.